The SDK's network and logging vocabulary is inconsistent. The app wall's network listener and the ad view's network callback implement the same callback interface but use different method names for "network came up" and "network went away". Logging is spread across several loosely named entry points (plain, with-context, message-only) with no notion of level. I want one consistent connected/disconnected vocabulary for the network callback and leveled logging: diagnostic chatter as debug, real failures as errors. That makes the SDK easier to maintain and lets integrators filter its output.

Today this listener reacts through onNetworkAvailable and onNetworkUnavailable. When the network is available, it checks whether the ad master key file exists and has not expired. If so it calls launchBanner, otherwise it calls authorize. Either way it then unregisters the receiver. When the network is unavailable, it launches the banner only if the key file exists. Failures go to reportAdFailed(1). All of its output goes through AdLogger.log or AdLogger.logWithContext. The ad view's callback does the same job under onAvailable and onUnavailable, so the two implementers disagree. That can only hold together if the interface itself is being renamed, so every implementer has to move in step.

I am renaming both implementers to onConnected and onDisconnected, matching the reworked NetworkCallback, rather than keeping old names behind adapters. Two names for one event is exactly the confusion I want gone. The control flow stays as it is: the same key-file checks, the same launchBanner and authorize calls, the same unregister call, and the same reportAdFailed(1) on both exception paths. Every log line here is diagnostic, including the AdException and generic exception messages, so all of them become AdLogger.debug. The context-taking call becomes a debug overload that accepts manager.activity, and I need to confirm AdLogger provides that overload. Elsewhere, real I/O failures move to AdLogger.error.

Other implementers of NetworkCallback, and any callers of the removed AdLogger methods, probably need a sweep so nothing still refers to the old names. A test should drive both callbacks through the interface methods. It should check that the connected path either launches the banner or authorizes and then unregisters, and that the disconnected path launches only when the key file exists.